The settings save action takes its coroutine scope as an opaque type, U1.d_2, which the settings screen also refers to as U1.AppScope. That type gives no sign of what the scope is. It should be typed as the standard kotlinx.coroutines CoroutineScope. Then callers can pass the scope remembered by the screen directly, and readers can see what kind of object it is.

SettingsSaveAction stores its scope field and takes its constructor parameter as U1.d_2. The settings screen gets its scope from E.Updater.rememberCoroutineScope and wraps it in a ScopeHolder, and it types that scope as U1.AppScope. These names are unclear, and they hide the fact that this is simply a coroutine scope tied to the composition. The comment in the screen says as much. In the same area, the effect context is typed as x1.ScopeSource and the failure wrapper as t1.Failure, which is just as opaque. Those probably change to CoroutineContext and kotlin.Result.Failure as part of the same cleanup.

I am changing only the declared types to fully qualified kotlinx.coroutines.CoroutineScope and keeping the field and parameter names. That keeps behaviour the same: the field still receives the constructor argument, and the action still launches the save on whatever scope it is given. Adding a wrapper or alias would only hide the type again. Every construction site of SettingsSaveAction, and ScopeHolder's scope field, needs to agree with the new type, so I need to check those. A test should confirm that saving still launches on the remembered scope and that the save still completes.